Two of the shared helper classes in the utils package are named `Utilsss` and `ViewsUtilse`. Those look like typos. They are imported all over the app: activities such as the gift list screen, and the activity, dynamic and XJG list fragments. Every new caller has to reproduce the odd spelling, and autocomplete and searching for "Utils" lead people astray.

We want these helpers to carry plain, conventional names, `Utils` and `ViewsUtils`, with every caller updated. Logging, toasts, progress dialogs and version lookups must behave exactly as they do today. The app must still build.

Right now this gift list activity imports `com.sydatra.xlgapp.utils.Utilsss` and `com.sydatra.xlgapp.utils.ViewsUtilse`. It calls them from its handler, its three request callbacks and the start of `duihuanGift`.

`ViewsUtilse` is used for four things. `showLog` logs the list size, errors and server messages. `showprogress` opens a dialog at the start of `duihuanGift`, before its request is sent. `dismissdialog` closes that dialog in each `onComplete`. `showTwoButtonDialogNo` is used in at least one fragment.

`Utilsss` supplies `showToast` in two forms: one that takes `getActivity()` and one that takes only the message. The fragments also call `getVersionCode` on it.

Nothing here is broken at runtime. The problem is the names. The trailing "sss" and "e" read as typos, and they spread into every file that needs a toast or a log line.

The fix is a mechanical rename to `Utils` and `ViewsUtils`, done at the class level and applied consistently. I considered leaving the old classes in place as thin forwarding wrappers so callers could migrate gradually. That keeps two names for the same thing and invites new code to keep using the misspelt ones.

The callers are plain static-method users, and the project is one app module. A single sweep that changes the imports and every call site is cleaner and leaves nothing behind to clean up later.

In this file the change should touch only the two import lines and the class qualifier on each call. Method names, arguments and the surrounding control flow stay as they are. That includes the `pageNum` checks that choose between `finishRefresh` and `finishLoadMore`, and the `requestPage==1` empty-state handling.

Method names that look odd, such as `dismissdialog`, `showprogress` and `setGiftPricce`, stay as they are. Renaming them widens the change and mixes two concerns.

Before renaming, I need to check whether a class called `Utils` or `ViewsUtils` already exists anywhere on the classpath. If another `Utils` is imported in the same file, for example from a library, the simple name becomes ambiguous and one call site would need a fully qualified name. This file imports other helpers like `DialogUtils` and `UserUtil`, and those should be unaffected.

I also need to confirm that both `showToast` overloads survive the rename with the same signatures. This file calls the context-taking one in `getGiftList` and the message-only one in the other callbacks.

Beyond this file, the helper class files themselves probably need renaming too, so that the file name matches the public class. The same import and call-site edits have to reach `FgActivityData`, `FgDynamicData`, `FgXJGDataUser` and every other class that uses the old names.

Reflection, ProGuard keep rules or manifest or XML references that spell the old class names would not be caught by the compiler. Those still need a look.

There is no new behaviour to test. The check that matters is that the project compiles and that a search for `Utilsss` and `ViewsUtilse` across sources and configuration finds nothing.

A quick manual pass on this screen should confirm the calls still reach the helpers after the rename. Pull to refresh and load more should still log and close the right indicator. An exchange should show and then dismiss the progress dialog. A failed request should still show the no-data view when the adapter is empty.